The navigator that runs after a positive interest-request answer still takes the old core-layer InterestRequest and CandidateProcess. Callers that already hold the Android domain-model objects cannot use it. Its implementation also cannot be built by the dependency graph even though it is bound into the app scope. It should accept the domain-model types and be injectable like the other classes.

Today InterestRequestPositiveResponseRouterNavigatorImpl implements onOpenInterestRequest with com.almebex.core.jobad.api.InterestRequest and com.almebex.core.candidateprocess.CandidateProcess, and forwards both to interestRequestResultPage.go unchanged. The class is annotated with @ContributesBinding for AppScope, but its constructor has no @Inject. The binding therefore probably has no way to construct it. I am adding @Inject constructor, which fits the wider move of activities and small classes to javax.inject. I am switching the signature to the domain InterestRequest and the domain CandidateProcess. The domain CandidateProcess is imported as DomainCandidateProcess because the core CandidateProcess import stays, and the other methods may still use it.

The interface changes in step. Beyond that, I still need to check that InterestRequestResultPage.go accepts the domain types, and to update every caller of onOpenInterestRequest. DataCollectionPage gains a domain-process overload for the same stack, which suggests the next-step method can move over later. A test should pin two things: that onOpenInterestRequest passes the exact domain objects to the result page, and that the Impl resolves from the AppScope graph.